The rating listener on the home screen still goes through the project's own null-check helper and the old HomeActivity flag constant. The other home-screen callbacks now use Kotlin's standard Intrinsics checks and the renamed NO_FLAGS constant. This one should match them so the code stays consistent, and so it keeps compiling as the old names go away.

Right now onRatingChanged reads HomeActivity.INIT_FLAG into a local that is never used. It then checks that the captured activity is non-null with NullChecks.checkParameter, naming it "this$0". If the rating is below 3.0, it shows a message and does not open the store. The companion HomeActivityCallbacks is being moved to kotlin.jvm.internal.Intrinsics and HomeActivity.NO_FLAGS, so this listener is now the odd one out. It probably won't build once INIT_FLAG and the reflect.support.NullChecks import are retired.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" label, and read NO_FLAGS. I am choosing the Kotlin class directly rather than the new reflect.support.Intrinsics wrapper, because the sibling callbacks do the same. Behaviour should not change: the below-3.0 branch, the message resource, and the store path all stay as they are. A test should confirm that a null activity still throws, and that a rating under 3.0 shows the message and does not open the store.